The main weather screen and its helpers need several user choices that the shared settings store does not hold yet. These are the order and visibility of the main page's cards, whether the AQI is shown and how far away its station may be, and whether the main temperature is the "feels like" one. They also include a light or dark theme that notes when it has changed, a launch count, the ambient sound choice, automatic refresh of stale weather, the last billing report, and the chart drawing style. All of this should live in one place, with sensible defaults, so every screen reads the same values.

Right now the settings class is a set of static accessors over shared preferences. The last entries are the quiet-hours getters and setters, which write through the class's own `putInt` helper. Nothing in it covers what the main screen needs: card layout, AQI, feels-like, theme, launch counting, sound, auto refresh, billing state and chart style. Several `ThemeManager` facades in different packages, plus `IntentMatcher` and `AppUtils`, are being written to read these values. If each kept its own preference keys, the facades would drift apart. Two of them could disagree about whether the theme is light.

So I'm putting every key and default here, and the facades only delegate. Simple per-item values stay as top-level static methods. These are `getWeatherViewOrder` and `setWeatherViewOrder`, `isWeatherViewEnabled` per card index, `isAqiEnabled`, `getAqiMaxDistance` and `isFeelsLikeMain`. Values that belong to one area go into small nested classes: `Theme`, `General`, `AutoRefresh`, `Billing` and `ColorScheme`. Callers can then write `WidgetSettings.Theme.getMode(context)`, which is how the facades already refer to it. `General.getWeatherViewOrder` and `ColorScheme.getTheme` derive from the existing values instead of storing their own keys. That way the chart theme can never disagree with the app theme. I'm also adding a small `indexOf` helper that returns a value's position in an array, or -1, for mapping stored strings to choices.

Defaults need care. The card order defaults to "0,1,2,3,4,5", and every card is enabled unless switched off. The AQI is on, and its distance is stored as a string defaulting to "-1000", which means no limit. Feels-like is off, so the measured temperature is the main one. The theme reads as light only when the stored value is exactly "light", so anything else, including nothing stored yet, is dark. Auto refresh defaults to on and its frequent mode to off. Sound mode 0 means the ambient sound is off. The chart style defaults to "full".

There are edge cases to watch. `getAqiMaxDistance` parses the stored string with `Long.parseLong`, so a non-numeric value written elsewhere would throw. The settings UI has to write plain integers. `indexOf` returns -1 for a null array, but a null element inside the array would throw on `equals`. A null target value is fine. `Theme.setMode` always marks the theme as changed, even if the mode is the same. The main screen has to clear that flag with `setChanged(false)` after applying the theme, or it will restyle on every resume. The order string is not checked here, so whoever parses it should tolerate missing or unknown indexes.

Other code depends on this. The new `ThemeManager` in package `a` reads "night_start_hour" through `WidgetSettings.getInt` directly. That helper therefore has to be public, and I still need to check that. The new code also calls `getString`, `putString`, `getBoolean` and `putBoolean`. They probably already exist beside `putInt`, but I should confirm their visibility and signatures. The facades, `IntentMatcher` and `AppUtils` change alongside this and should only delegate here.

A test should cover several things. It should check each default on an empty store, and round trips for the card order, per-card enablement, launch count, sound mode and ad-free flag. It should pin that `Theme.setMode` sets the changed flag and that `ColorScheme.getTheme` follows `Theme.getMode`. An unknown theme string should read as dark. `indexOf` should return -1 for a null array and for a missing value, and the right position otherwise. `getAqiMaxDistance` should return -1000 when nothing is stored.